The device processors reach the BLE connection in inconsistent ways. Some call static BleConnection methods, while others call differently named instance methods such as writeCharacteristic, enableIndication and processorFinished. We want every processor, including GoldenWeightProcessor, to use one consistent per-connection API, so each session talks to its own connection and the calls read the same everywhere.

GoldenWeightProcessor already holds a connection field. Through it, it calls writeCharacteristic for the init command. In its write-completion callback it calls enableIndication once the write to writeUuid finishes. After sendInitCommand it calls processorFinished to tell the connection it is ready. Other processors mix static BleConnection calls with names like attachProcessor, notifySessionReady and finishConnect for similar steps. The connection API is being unified into queued operations (queueWrite, queueEnableIndications, queueEnableNotifications) plus one readiness callback, onListenerReady. This file has to move to those names too.

The behaviour of this file should stay the same. The init command is still written first, and indications are still enabled only after that write completes. The connection is still told the session is ready right after sendInitCommand, without waiting. The "queue" names suggest the connection serializes GATT operations, so that ordering probably holds. I still need to check whether queueWrite completion still triggers this callback. A test should confirm the init write comes before indications are enabled, and that onListenerReady fires exactly once.